In the offline "other rectify" query callback, the empty view's layout width is passed as a bare -1. Readers must know that -1 means "match parent" to understand it. The code should say this plainly, in the same way the select-brand and select-standard listeners should say RESULT_OK, so the rectify screens are easier to maintain.

When the query returns nothing, the callback inflates R.layout.empty_view. It gives the view LinearLayout.LayoutParams with width -1 and a height equal to screen height minus status bar height minus navigation bar height, then sets it as the adapter's empty view. The -1 works only because it equals the framework's MATCH_PARENT value, which is opaque to anyone reading the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I use the ViewGroup constant rather than a local literal or a new helper because it is the framework's own name and the value is identical, so layout behaviour cannot change.

The height arithmetic and the existing comment stay as they are. In the same package, SelectBrandConfirmListener and SelectStandardConfirmListener pass -1 to setResult, and those calls should become Activity.RESULT_OK. The comments that explained -1 there can then lose that explanation. There is no new behaviour to test. A quick check that the empty view still spans the full width when the list is empty is enough.